The project keeps its own Box 3D vector class and a custom segment-intersection helper, though libGDX already ships equivalents. Every 3D point, axis and size should use the library vector type instead. This drops duplicate math code and keeps values flowing straight into Matrix4 and BoundingBox calls.

In LevelScreen, hitBox and swipeBox are Box instances, the same type Transform.position, the camera vectors, the corners array and Shape.getSize use. Box mirrors what libGDX's Vector3 does: set with x, y, z, axis constants like Z_AXIS, and getRadius. Shape already extends BoundingBox, and getDimensions probably wants a Vector3, so Box gets in the way wherever it meets library code. I want Vector3 everywhere. That means Box.X_AXIS, Y_AXIS and Z_AXIS become Vector3.X, Y and Z, getRadius becomes len(), and Collision.segmentsIntersect becomes Intersector.intersectSegments.

Here the job is just to retype the two fields and import Vector3. I still need to check every use of hitBox and swipeBox for Box-only methods, since those would no longer compile. That includes whatever is read back from Transform.position or passed in.

Tests should pin down three things:
- Orbit placement still matches, assuming getRadius really was the vector's length.
- The slash pivot is picked the same way for crossing and non-crossing edges.
- The static axis constants stay unmutated, because Vector3.X and the others are shared objects that any caller could change.